Several screens still cast the result of findViewById to a concrete view type, even though the lookup now infers the needed type. These redundant casts add noise, trigger lint warnings, and keep some otherwise-unused imports around. The code should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the main_root lookup is cast to ViewGroup before it goes to PluginMagicView.showOn. The magicview_iv_parent_center lookup is cast to ImageView before it goes to the ParentCenterEntry constructor. The ImageView import exists only for that second cast. findViewById is generic in its return type, so the compiler infers ViewGroup and ImageView from the parameter types. The casts therefore do nothing, and I can drop them along with the ImageView import.

This probably depends on compiling against an SDK level where findViewById is generic. Inference only works when the target parameter type is unambiguous. If showOn or the ParentCenterEntry constructor had overloads, a cast might still be needed, so I'll check that the build is clean. The same cleanup goes through KeyboardResizer, PluginVerify and ParentCenterActivity. At runtime the type is still checked by the implicit cast, so behaviour is unchanged. Compiling is the real test, plus a quick launch to confirm the character view and parent-centre entry still appear.